Sleep periods decoded from the watch's MTK "RET,GET,10" reply report their begin and end times in milliseconds. Other callers expect epoch seconds, so the times come out wrong downstream. Period times should be reported in seconds, with the test updated to match.

Right now KCTBluetoothCommand builds each sleep period with "beginTime" and "endTime" in milliseconds. If the end is earlier than the begin, it adds 24L * 3600 * 1000 to the end, so the period rolls over to the next day. The doc comment on d2a_MTK_command still describes the triples as mode,beginMillis,endMillis. I plan to keep the millisecond arithmetic as it is, including the day rollover. I'll only divide by 1000 when the values go into the map. That way the rollover logic stays correct, and the stored values become seconds. The doc comment will also say the times are in seconds.

In WatchEngineTest, the sleep assertions read those values straight into Calendar.setTimeInMillis. Once the values are seconds, the test has to multiply them by 1000 before calling setTimeInMillis. After that, the existing checks should still hold. Those checks are the hour 23 and day 6 on the begin time, plus the next-day end for a period that wraps. Other consumers of the map probably need a look to confirm none of them still assume milliseconds.